This tinted radio-style button still depends on our own button base class, our own tint-access helper and our own theme-color helper. We want it built directly on the standard AndroidX and Material Components equivalents so that these in-house helpers can be retired and the button behaves like other compat widgets. Its appearance must not change. The checked, unchecked and disabled colors should still come from the same theme attributes with the same opacities. An existing tint must still never be overwritten, and the cached color list must still be reused across attaches.

Today TintedButton extends CheckableButton. In onAttachedToWindow it reads the current tint through ButtonTints.getTint and writes it through ButtonTints.setTint. When no cached tint exists, it resolves three theme attributes with ThemeColors.resolveColor and builds four state colors with ThemeColors.blend. Those colors use fractions of 1.0, 0.54 and 0.38 against baseColor, and the result is cached in tint as a ColorStateList over stateSets. Those helpers duplicate what AppCompat and Material Components already provide, and other code is probably moving off them. This class therefore has to switch to AppCompatRadioButton, CompoundButtonCompat.getButtonTintList/setButtonTintList and MaterialColors.getColor/layer.

The risky part is the color math, not the imports. ThemeColors.blend takes the fraction first, then base, then overlay. MaterialColors.layer takes base, then overlay, then the alpha fraction last. I have to reorder each call carefully so checkedColor and uncheckedColor stay the overlay over baseColor at the same fractions. I should still confirm that layer composites the same way blend did, meaning the overlay at that alpha over an opaque base, so the resulting ARGB values match. I also need to check how MaterialColors.getColor behaves when an attribute is missing from the theme, since it may throw where resolveColor perhaps fell back quietly. The attribute IDs are raw integers whose meaning is unclear to me. I keep them exactly as they are rather than guessing names. The gating condition, the caching in tint and the stateSets table stay the same.

Changing the superclass means I have to look at callers and layouts that relied on anything specific to CheckableButton, and at the constructors this class exposes, so XML inflation still works with AppCompatRadioButton. A test should inflate the button under a known theme and assert the color for each state set, matching the values the old helpers produced. It should also check that a pre-set button tint survives attach, and that a second attach reuses the same cached ColorStateList instance.